Renaming a comparator writes the new label back into its XML file, and the save always reports success, even when the file could not be written. The user then sees the new label and believes it was saved when it was not. When the file write fails, the save should return an error message so the failure is reported instead of being silently lost.

`writeAsXmlFile` in `ComparatorChooserController` sets the "label" attribute on every "comparator" element and then calls `XmlUtils.writeXmlDocIntoFile`. It ignores that call's boolean result and falls through to return null. Callers probably read a null `ICoMsg` as success, so a write that fails without throwing goes unreported. The simplest fix is to check that boolean where the call is made. When it is false, I return a `CoMsg` at `EMsgLevel.ERROR` with the existing "Cocon.saveObject.error.text" resource, which needs an import of `CoMsg`. I am not wrapping this in a helper or switching to exceptions, because the method already has an `ICoMsg` return made for exactly this. The catch block keeps its current print-and-continue behaviour, and the Javadoc should say that only a failed write produces an error.

The thermal box chooser needs the same treatment. Its `writeThermalBoxAttributes` becomes boolean, returning the write result, or false from its catch. `writeAsXmlFile` then turns a false result into the same error message. A test should make the target file unwritable and expect an ERROR message with that text, and check that a normal rename still returns null.